The generated adapters call `read` and `write` on `ErrorAwareAdapter`. Every other adapter in the codebase is called through `fromJson` and `toJson`, so this wrapper is the odd one out. Nullable fields such as the phone number and contact details should go through the same entry points as every other adapter.

In `ContactLookupAdapter`, two fields are read through an `ErrorAwareAdapter`. One wraps a nullable string adapter and the other wraps a `NullableAdapter` around the contact adapter. Both are read with `read(reader, keyedConfig)` inside a try that swallows `ApolloGraphQLException` and leaves the value null. The write path calls `write(writer, keyedConfig, lastCreatedPhoneNumber)` when the value isn't null. Elsewhere, adapters such as `universalAdapter` and the participant adapters are invoked with `fromJson`/`toJson`. The wrapper is the only place using the other names, so it probably should expose the same adapter method names instead.

I'll rename the call sites to `fromJson` and `toJson` and not add forwarding aliases, so there is one spelling. The arguments, the catch that turns a GraphQL error into null, and the explicit `nullValue()` branch all stay as they are. The same rename has to reach every generated adapter that uses the wrapper, including `ChannelAdapter`, `SelectionAdapter`, `SymbolInfoAdapter` and the others. A test should check that an error on a field still yields null and that a non-null phone number serializes unchanged.